After the home screen is recreated, for example on rotation, the search box stops filtering the visible list and category grid. Stacked duplicate copies may also appear. Searching after recreation should filter the single list and single grid the user sees, exactly as it does on first launch.

Today HomeActivity's onCreate always sets arguments on fresh listFragment and categoryFragment instances and adds them to R.id.container and R.id.category_container. On recreation the fragment manager has already restored the previous fragments into those containers. The new adds stack a second copy on top of each. The search path then filters the fields listFragment and categoryFragment, which may not be the fragments the user actually sees. The fix is to check savedInstanceState. When it is non-null, I take both fragments back with findFragmentById and add nothing. The first-launch path stays as it is. I prefer this to replacing the fragments, because replace would throw away the restored state and the class comment insists both paths share the same instances. That comment needs rewording to cover the restored case.

Restored fragments now live through recreation, and their views are torn down and rebuilt. The banner's loader and refresh timer hold the activity, so ListFragment and CategoryFragment should destroy mAdView in onDestroyView. The test recreates the activity through Robolectric and asserts that each container holds exactly one child. It then searches "dog" and expects 11 titles in the list and no entries in the grid.